Navigation hand-off to third-party map apps (Baidu, Amap, Tencent) breaks when the destination address contains spaces, '&', '|', '#', or other reserved characters. The map app then receives a truncated or garbled destination name, or fails to parse the route at all. Every address should arrive in the map app exactly as the user sees it.

In ThirdMapP, the switch on mMapInfo.getTypeMap() builds a deep-link URL for each map provider. In every map-provider case, the raw string from getToAddress() is concatenated straight into the query. The Baidu link embeds it as "name:" inside a destination value that uses '|' as a separator. The Amap link passes it as dname, and the Tencent link passes it as to. Any '&' in the address starts a new parameter, a '|' breaks Baidu's name/latlng split, and spaces or non-ASCII characters may be mangled when the string is parsed as a Uri. The fix is to percent-encode only the address. Latitude and longitude are numbers, and the fixed parameters are already valid.

I'll use Uri.encode rather than URLEncoder. URLEncoder turns spaces into '+', and these schemes probably won't read that back as a space. It also needs a charset and exception handling. This file probably needs an import for android.net.Uri, which still needs a look. A null address is another edge case: Uri.encode returns null, so the result would be the text "null" instead of a crash, which matches the current concatenation. A test should feed addresses with '&', '|', spaces and Chinese characters into each map type. It should then check that parsing the built URL gives back the original address in the right parameter, with the coordinates unchanged.